Several listener and observer callbacks start by reading a static field from their target activity or dialog into a local variable that nothing ever uses. The reads are dead clutter that makes the handlers harder to follow. They should go, and every callback should behave exactly as it does now.

In CheckedChangeListener.onCheckedChanged, each branch casts this.arg and then copies a static into a local that is never read. The QuadeRioActivity branch copies QuadeRioActivity.clinitMarker into activityInit, and the LoginDialog branch copies LoginDialog.defaultValue into dialogInit. After that comes Intrinsics.checkNotNullParameter and the real logic. The same pattern runs through LiveDataObserver, ActivityStateObserver, CountdownDayClickListener, PreparedListener and TimerClickListener. I'm deleting these locals everywhere rather than renaming them or using their values, because nothing depends on them.

The one side effect a static read could have is triggering class initialization. By the time these callbacks fire, the activity or dialog instance already exists, so its class is already initialized, and dropping the read changes nothing. The null checks and the isChecked handling stay as they are. After the change I still need to check whether clinitMarker or defaultValue has any other readers before deciding their fate. Tests should confirm that toggling the checkbox still gives the same behaviour, including the LoginDialog reset to agreedToTerms while loginInProgress is set.